The driver config now exposes its currency as a plain property, but the cash collection dialog and many adapters, fragments and the currency helper still read it through a getter call. Every read site needs to follow so the app builds again. The shown text must not change: upper-cased currency, or "PKR" when it is missing.

Right now the cash collection dialog in DialogUtil builds its label from TourUtil.showPriceOnMeter(totalAmount) and then PrefsUtil.getDriverObject()?.config?.getCurrency()?.toUpperCase(), falling back to "PKR". The same getCurrency() call appears in the earnings, transaction, Jazz payable and guarantee adapters, in several fragments and in CurrencyUtil. The config model is moving to property access, so getCurrency() probably no longer resolves from Kotlin. I don't want to keep a getCurrency() function beside the property. It would probably clash with the JVM getter the property generates, and it would leave two ways to read one value.

So at each call site I only swap the getter call for currency and leave the null-safe chain, the casing call and the fallback as they are. DialogUtil keeps the locale-less toUpperCase(). The other sites keep whatever casing they use now. A test should pin the dialog's cashCollectionValue text to the formatted amount plus the upper-cased currency, and to "PKR" when the driver, config or currency is null. I still need to search for any remaining getCurrency() callers in files I haven't touched.